Some UserHelper lookups crash with a NullPointerException. This happens when no carpark matches the requested ID, and when a database query throws and leaves the result list unset. These lookups should fail gracefully instead. A missing organisation should simply come back empty, and the boolean checks should answer false.

When fetching the organisation for a carpark, the method queries the carpark by id with queryForFirst. It then calls carpark.getIdo() without checking the result. queryForFirst returns null when nothing matches, so an unknown carparkID throws an NPE that the SQLException catch doesn't handle. I'll guard the organisation query behind a null check on carpark. organisation then keeps whatever value it was initialised with, probably null, and callers likely already cope with that since a SQLException leads to the same state. I still need to confirm that.

The two boolean methods later on end with !list.isEmpty(). When the query throws, the catch only prints the stack trace, so list is presumably still null at that point and the return throws. Returning list != null && !list.isEmpty() makes failure mean false.

Tests should cover three cases. A nonexistent carpark ID should give no organisation and no exception. A failing query in the boolean methods should return false. A non-empty result should still return true.